The unlock-data delete callable still uses our own placeholder types for the database, the shared delete statement, the SQLite statement and the void return value. Other screen-time DAO code is moving onto the real Room, SupportSQLite and Kotlin types, and this callable needs to match. Otherwise the delete path stays out of step with the rest of the data layer. Its delete behavior must stay the same.

The call method reads holder.callback as a ScreenTimeDatabase_Impl and stores it in an app.room.Database variable. It reads holder.menuMap as a UsageDeleteStatement and stores it in an app.util5.SharedStatement. It acquires an app.sqlite.SqlStatement and binds key to parameter 1 and timestamp to parameter 2. It releases the statement in a finally block and returns VoidResult.INSTANCE. The sibling query callable is moving to RoomSQLiteQuery, DBUtil and CursorUtil, so this file should use the same Room vocabulary. That means RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement, plus kotlin.Unit for the return, which is what a Kotlin suspend DAO's Callable is expected to hand back.

I only swap the types. The casts, the acquire/bind/execute/release flow and the bind indices stay as they are. That depends on two things I still need to check: UsageDeleteStatement has to extend SharedSQLiteStatement, and ScreenTimeDatabase_Impl has to be a RoomDatabase. If either is not true, the casts will not compile. I should also find any callers that compare the result against VoidResult. A test should run the callable against an in-memory database and check three things: rows matching the key and timestamp are deleted, the statement is released even if execution throws, and the return value is Unit.INSTANCE.